The question-bank answer submission call chains its request through methods and scheduler references with unclear single-letter names. That makes it hard to read, and it probably does not build against the normal RxJava API. It should read as ordinary RxJava while keeping the current behaviour: the network work runs off the main thread, and results reach the callback on the UI thread.

In QuestionSubmitApi, the submit method builds the AccountService request with "ShuiWuShiApi.TiKu.SbjTiJiaoAnswer", version "2", a millisecond timestamp and the payload. It then calls a(a.a.a.b.a_2.a()), c(a.a.m.b_2.d()) and f(new CallbackObserver(callback)). From how the sibling APIs use these, a is probably observeOn with the Android main-thread scheduler, c is subscribeOn, and f is subscribe. The plain approach is to import AndroidSchedulers and spell these out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), keeping the same order and the same CallbackObserver.

The one judgement call is which scheduler d() stands for. In AuthKeyApi the chain uses b() instead, and that one becomes newThread. Here d() probably means io, which fits a short HTTP call, so I keep that distinction and don't normalise the two. The other API classes need the same rewrite. A test should pin that the request keeps its method name, version and payload, that the subscription happens off the main thread, and that the callback fires on the main looper.